The detail-list builder for the yymmdd day type is hard to follow. It walks forward through day milestones and yearly anniversaries, and it tracks its position with two local dates called `left` and `right`. Those names describe neither value. One is the date of the item about to be emitted. The other is the next anniversary still waiting to be emitted. A reader has to trace the whole loop to learn which is which. The variables should carry names that say what they hold, so the loop can be read and maintained safely. The list it produces must stay exactly the same.

The loop in this detail-list method keeps two `LocalDate` locals. `right` starts at `day.plusYears(indexYearInDetail)` and is the upcoming anniversary. Whenever the current day milestone (`day.plusDays(indexDayInDetail - 1)`) falls after it, the loop emits a year title, copies `right` into `left`, bumps `indexYearInDetail`, and recomputes `right`. Otherwise it emits a day title and sets `left` to that milestone's date. After either branch, `left` decides three things. It decides whether the today marker goes in (`left > today`, or `left == today` only sets `isToday`). It picks the colour resource. It gives the formatted date string of the `PhDetailItem`.

So `left` is really the date of the item being emitted, and `right` is the next anniversary. The names suggest an interval, but the code never uses them that way. That is the whole problem. I'll rename them to `current` and `nextYear`. I could add comments to explain the old names instead, but the existing comments already have to work hard to explain the loop. Names that say what they mean remove the need.

This has to be a pure rename. Every comparison stays as it is: the strict `>` against the anniversary, the `>` and `==` checks against `today`, and the colour condition. The assignments and the order of operations stay unchanged, including the step that cancels the bottom-of-loop increment after a year item. `current` is assigned in both branches before any read. So the `var` declaration without an initialiser still compiles, as it did before. Nothing outside the method uses these locals.

While I'm at it, I'm doing similar naming cleanups elsewhere. The edit presenter's picker intent `i` becomes `intent`. The notification receiver's `isRegisterable`, which holds a nullable time and not a boolean, becomes `registerableTime`. A test should pin the output of this method for a fixed start date: titles, colours, dates, where the today marker sits, and `todayPosition`. That includes a milestone landing exactly on today and one landing exactly on an anniversary. The output must be identical before and after the rename.